The screenshot analytics event in BaseReactActivity passes its page ID and module ID as bare integers (4681 and 9730). Nobody can tell what these numbers mean, and they drift easily from the IDs used elsewhere. The IDs should be named, shared values so the event is readable and consistent.

Right now analysisScreenShotPage builds the required parameters with McAnalysisEventUtils.createMustParams, passing 4681 as the page ID, the ScreenShots URL, and 9730 as the module ID. It then adds the page name through McAnalysisParams.ParamsBuilder and fires mcEventClick. The literals carry no meaning, and any other place that reports the same screen has to repeat them by hand. I'm moving them into a central analytics ID holder in the common analysis package, next to McAnalysisEventUtils and McAnalysisParams. They get descriptive names for the screenshot page and module. The values must stay exactly 4681 and 9730 so existing reporting keeps lining up.

I considered a local private constant in BaseReactActivity. I'm not doing that because the point is one shared source for analytics IDs. The URL string stays as it is, since only the numeric IDs are in scope. Behavior is unchanged, so a test only needs to check that createMustParams still gets 4681 and 9730 in the same argument positions. Other hardcoded analytics IDs in the project probably deserve the same treatment, but that needs a separate look.